The DNS banner code no longer lines up with the config service. The details helper subscribes to and reads members that the service does not offer, and it uses a different banner code type from the one the service now emits. The banner provider also needs to read the helper's current banner code to decide whether to show the DNS banner. One banner code type should be used throughout, so the banner builds and shows correctly.

Today DnsBannerDetailsHelper subscribes to `observeBannerCode()` and reads `dnsBannerConfigService.bannerCode` when "Learn more" is tapped. It also imports `BannerCode` from `to.go.prinezo`. The service now exposes `getChanges()` as an `Observable<BannerCode>`, `getCurrentConfig()` as a nullable `BannerCode`, and `getBannerCode()`, which returns the `value` of the cached response's `BannerCode` status (so "ALL_GOOD" for an unknown backend code) or null. I will point the subscription at `getChanges()` and the click handler at `getBannerCode()`. I will also drop the old import so `BannerCode` comes from the enum the service uses. Whether it resolves without an explicit import needs a check against the helper's package. BannerProvider now reads `it.bannerCode`, so the helper's property has to stop being private. I am exposing that property rather than adding a new accessor because it already falls back to ALL_GOOD when nothing is cached. That keeps the provider from ever comparing against null.

There are two edge cases. First, with no cached response, `getBannerCode()` yields null, so I need to confirm that `Navigator.openUrl` accepts a nullable code. Second, an unknown backend code maps to ALL_GOOD through `BannerCode.from`, so it hides the banner. Tests should cover three things. The provider should return no DNS banner when the helper reports ALL_GOOD or has no config yet. Emitted changes should reach `modifyCurrentBanner`. "Learn more" should pass the cached code string.